When a second progress dialog is created after an earlier one has been shown and dismissed, a max set before showing does not reach the new dialog's bar. Also, a message set while the dialog is already showing never appears. Both should reach the visible dialog.

In class_CustomProgressDialog, setters like setMax appear to write to mProgress when it is non-null and otherwise cache the value for onCreate. A new instance's constructor does not clear mProgress. Since it apparently still points at an earlier dialog's bar, probably because the field is shared, the value lands on that dead view and the new dialog never gets it. I will reset mProgress to null in the constructor, so values set before show() are cached and applied in this dialog's own onCreate. setMessage only updates mProgressMessage while last_mHasStarted equals mHasStarted. Once onCreate sets mHasStarted, that check fails for a dialog that is on screen, so the text view never gets the new text.

Rather than rework the started-flag bookkeeping, I will also accept the update when isShowing() is true. That keeps the pre-show path as it is now. The test should create a dialog, show it and dismiss it, then build a fresh one. It should call setMax(50) and setMessage("A") before show(), check that the R.id.progress bar's max is 50, then call setMessage("B") and check that R.id.progress_message reads "B".